In the product property selection view, the grey divider between property groups shows no vertical spacing above or below it, so it sits directly against the neighbouring groups. The divider should have its intended top and bottom margin so the sections are visibly separated.

When the view builds its divider, it creates a fresh LinearLayout.LayoutParams called dividerParams, with MATCH_PARENT width and a height from ABLEStaticUtils.px2dip. It then calls setMargins on a different object, params, which is probably the layout params of an earlier child in the same method. Only after that does it assign dividerParams to the divider. So the divider never gets its 40-unit top and bottom margins, and the margins land on whatever params refers to. If params is still attached to an earlier view, that view's spacing may be changing without anyone meaning it to, and I still need to look at where params is used.

The fix is to call setMargins on dividerParams, keeping the same px2dip values. I don't want to reuse params for the divider, because sharing one LayoutParams instance between views would tie their layout together. A check should confirm that the divider's LayoutParams reports top and bottom margins equal to px2dip(context, 40). It should also confirm that the previous child's margins are no longer changed by the divider code.